Syncing the device list can wipe the local device table. Today the stored rows are deleted first, and the new list is inserted afterwards as a separate step. If the insert fails, for example because the incoming list repeats a device_id, the user is left with no devices at all. The delete of the old rows may also not work as written. A sync should be all-or-nothing: either the table ends up holding exactly the new list, or it keeps the rows it had before.

Right now syncDevicesInfo calls queryToListForLV, which returns null on an empty table. When the result is not null, it runs bulkDelete on those rows outside any transaction. It then copies the incoming devices and calls bulkInsert, ignoring its result. The delete is committed before the insert starts, so a primary-key clash from a device_id repeated within the list leaves the table empty. bulkDelete also passes null as the bind arguments to execSQL. I expect that form to reject a null array, so it should use the single-argument execSQL, since the IN list is already built into the SQL.

My plan is to open a transaction on mDb around the read, the delete and the insert, and to call setTransactionSuccessful only when bulkInsert reports true. endTransaction goes in a finally block so an exception also rolls back. I want one outer transaction rather than simply reordering the steps, because inserting before deleting would clash with the old keys. bulkInsert probably opens its own transaction, which would then nest inside mine. With SQLite nesting, an inner failure should mark the outer transaction as failed, but bulkInsert and bulkDelete still need a look to confirm they do not commit on their own. The first-sync case, where the delete is skipped, keeps working. The sibling DAOs have the same null-argument execSQL pattern and are being corrected alongside this one.

A test should store a few devices, then sync a list containing a duplicate device_id, and check that the original rows are still there. It should also sync a clean list and check that the table then holds exactly that list.